When deleting an appeal against a decision (odwołanie od decyzji) fails, the user is always told that linked SKO decisions exist, even when the real cause is something else. Nothing about the failure is logged, so the actual problem cannot be diagnosed. The failure should be recorded with its cause and the appeal's id. The message should offer linked SKO decisions only as a possible reason, in grammatically correct Polish.

Today the delete action calls odwolanieOdDecyzjiDAO.kasuj with the appeal's id and catches any Exception. Every failure ends with the same flash error saying the appeal cannot be removed because SKO decisions are linked to it. The exception itself is dropped. A database outage, a different constraint, or a bug in kasuj all look like a linked-decision case to the user, and nothing is left in the logs. The current message also uses "odwołanie" where the genitive "odwołania" is needed.

I could narrow the catch to a specific constraint-violation exception, but I would first have to check what kasuj actually throws, and other failures would then escape to the JSF error page. So I keep the broad catch and log the failure with the exception and odwolanie.getId(). I add @Log4j2 from Lombok to get a logger, which probably needs the Lombok log4j2 dependency to be present. The user message is reworded so linked SKO decisions are only a possible cause. The redirect with faces-redirect and the osoba parameter stays the same, so the flash message still shows on the reloaded list. A test should force kasuj to throw and check that the new error message is set and the method still returns the redirect.